Code that reads or sets an angle of incidence picks the unit with a bare index: 0 for radians and 1 for degrees. A comment in the AOI correction even has to explain this. Such code is easy to misread and easy to get wrong, for example by passing radians to a degree check. Angle lookups should name their unit so the intent is clear, with no change in behaviour.

In the AOI distortion correction, `angleOfIncidence.getValue(1)` is compared against 0 and 90 and also printed in the warning, while `getValue(0)` is passed to `Math.cos` for `shrinkRatio`. The comments state that index 1 is degrees and index 0 is radians. Code elsewhere already uses `Angle.DEG` with `getSignDigit`, and `Angle.RAD` in the constructor. I will use those named constants here instead of the literals. I am relying on `Angle.DEG` equalling 1 and `Angle.RAD` equalling 0, which I should confirm in `Angle`. Adding new accessors such as `getDegrees()` would be a larger API change, so I will not do that.

This is a readability change only. The 0/90 check, the warning text and the cosine input should all produce the same values as before. The same swap has to be made across the other `Angle` users: exports, the film stack and optical constants code, the ellipsometry fit and quick-fit simulation, and the image attributes. That covers `getValue`, `getValue2`, `setValue`, `setValue2` and `getDisplayValue`. A test should pin that an AOI of 60 degrees still gives a ratio of 2, and that AOIs of 0 and 90 still trigger the warning.